When the stream resolver answers but the reply holds no usable stream, the player fails without telling the app. An empty or unrecognised body can produce a result with neither a vid nor an xstm, and that result is taken as success. A prepare that fails right after the data source is set moves the player to Error but never calls the error listener. In both cases the app never shows its error page and the player looks stuck. Each of these failures should reach onError the same way a failed request does.

XstmDataListener.OnRecivedData treats the result as failed only when xstmInfo itself is null. That path stops the player, sets Error and calls onError(player, 0, 0). A non-null XstmInfo whose vid and xstm are both empty goes into the success branch. There neither inner branch does anything useful, and no error is reported. I'll widen the failure test so that a non-null result with neither vid nor xstm takes the same path as null. I could add a third inner branch for "both empty", but that would copy the stop/Error/onError sequence. Widening the outer condition keeps that sequence in one place. I'll update the comment there to say so.

The second gap is inside the xstm branch. When prepareAsync(0) returns 0, the code sets mStates to Error and does nothing else, so listeners never hear of it. I'll call mOnErrorListener.onError(player, 0, 0) there, guarded for a null listener, with the same arguments as the null-result path. I don't add a stop() there because the prepare never started.

Reaching Error this way also matters for cleanup. In QMediaPlayer, release() currently skips Error, so it has to run from Error too. Otherwise a player that failed here keeps its native resources. A test should run a resolver that returns 200 with an empty body and another with a body lacking a stream, and check that the error page becomes visible in both cases. Another test should release a player that is in Error and check that it reaches End with its native context cleared.